The string array that picks the colour of hyperlinks in chat messages is named REF_BACKGROUND. The name suggests a background colour, but the values are the link text colour for each message background. Rename it so the name says what it holds, and keep the rendered output unchanged.

In Message, BACKGROUND holds the seven background colours for messages. A parallel array REF_BACKGROUND holds seven CSS colour names, and the link-formatting method indexes it with colorIndex. Each URL the regex finds is wrapped in an anchor, and that array supplies the anchor's inline "color:" style. So the array is the link foreground colour chosen to contrast with each background, for example "white" on the blue and cyan backgrounds. The word "BACKGROUND" in its name misleads anyone reading it beside the real BACKGROUND array. LINK_COLOR describes it directly.

This is a pure rename of a private static field, so the only other place to update is the single use in the replaceAll call, and the array contents stay the same. Because the field is private, nothing outside this class can refer to it. I keep the two arrays parallel and the same length so that colorIndex still lines up with both. Behaviour stays identical, so a test would only need to confirm that the generated anchor style still uses the same colour for a given colorIndex.